The item-fetching helpers for payments depend on Kotlin context receivers and on a user lookup, `currentUser()`, that the preferences object no longer offers. The file should compile on the current Kotlin setup and read the user id through the user-data accessor, with unchanged behaviour.

Today `fetchItem` and the private `requestItem` are marked `context(PaymentRepository)`, so they only resolve where a `PaymentRepository` is in context. `requestItem` reads the user id through `preferences.currentUser().userId!!`. Context receivers are an experimental language feature, and the preferences type has probably moved to a `getUserData()` accessor, as `OrderSyncer` now has. Making both functions extension functions on `PaymentRepository` keeps `paymentApi` and `preferences` reachable the same way without the experimental flag. It is the smallest change that keeps the call shape close to what it was. The KDoc on `requestItem` already sits directly above the declaration, so it stays attached.

Callers need a look. Code that relied on an implicit context now needs `PaymentRepository` as a receiver, either by calling `repo.fetchItem(id)` or from inside `with(repo)`. A null userId must still throw NullPointerException, as the comment says. A test should pin that down, and also check that the request carries the userId from `getUserData()`.